Tapping a video thumbnail inside an image-text live item opens a bare play screen. It has none of what every other video page shows: no title, no play count, no comments. The video should open on the same detail page as any other video, and it should still play its stream from there. That way users get a consistent page wherever they start a video.

Right now `VideoPlayActivity` extends `VideoPlayerDetailActivity`. It reads the live item's "videoId" extra and passes it on as "videoID" of type "videoType", so the user only gets the playback view. I could copy title, info and comment views into that play screen, but the project already has a full detail page in `LiveVideoDetailActivity`, which carries the `VideoDetailInfoLayout`. Basing `VideoPlayActivity` on that page instead gives the same page as any other video, and the existing intent from the blend item stays untouched. I still need to check that the test's `player(...)` helper, the `broadCastPlay` button and `getmMediaController()` all behave the same on the new base.

The test in `BlendDetailActivityTest` should pin this down. It should tap a thumbnail, expect a `VideoPlayActivity`, and then wait until `video_detail_list` exists and its adapter holds 3 rows. It should assert the title "新闻联播 12月12日" and that the info text starts with "播放 1203 次". After that it should still press play and check the stream. I'm switching from the second thumbnail to the first, probably because that video's test data carries this detail. So the expected stream changes from `/media/v2_sd.m3u8` to `/media/v1_sd.m3u8`, and the check that the thumbnail's video tab is visible moves to index 0.